The data-binding classes for the absence screens cast the result of ViewDataBinding.inflateInternal to their own type, even though the generic call already returns that type. The casts add noise and probably draw redundant-cast warnings. The inflate methods should return the result directly, with no change in behaviour.

In ActivityAbsenceBinding, both static inflate overloads call ViewDataBinding.<ActivityAbsenceBinding>inflateInternal with an explicit type argument and then cast the result back to ActivityAbsenceBinding. The overloads are the one that takes root and attachToRoot, and the one that passes null and false. Because the type argument already fixes the return type, the cast does nothing at runtime and only clutters the code. ActivityAddAbsenceBinding and ActivityAbsenceDetailsBinding have the same pattern, so I'll clean all three the same way.

I'm keeping the explicit type witness and dropping only the cast. Dropping the witness instead would rely on inference from the return context. That probably works, but the witness is clearer and matches how the call already reads. The layout ids, arguments and comments stay as they are, and bind is untouched. A test only needs to confirm that each inflate overload still compiles and returns a binding of the right class for its layout, whether or not a root is given.